Code shared across the screens reads each view model's state through a field called uiState. QrScanViewModel has no such field; it exposes its state only as scanState and scanStateFlow. Callers that expect the common name cannot reach its state. It should offer uiState like the other view models, without changing behaviour.

QrScanViewModel creates more than one mutable flow in its constructor. That flow starts as a CoachDashboardState and is stored in scanState. The same flow is wrapped as scanStateFlow, and pageState holds a separate flow for the CoachMineState. Other view models, and the interfaces that define uiState as a MutableStateFlow, expect a field named uiState. Code that reads viewModel.uiState.getValue(), such as SuspendTaskAction, probably depends on it. I will add a final uiState field and assign it the same StateFlowImpl instance as scanState. That matches how the other view models alias their mutable state.

Making a second flow would split the state, so that writes to scanState would never reach uiState readers. Renaming scanState would break its current users. The alias has to be set after scanState is assigned, or it will not compile. A test should check that uiState is the same object as scanState, and that a value written through one can be read through the other.